When a native ad fetch is cancelled or times out, the loader may still deliver a native ad afterwards. Today that late ad is quietly dropped and never cleaned up, which leaks its resources. Late-arriving ads should be released properly instead of being abandoned.

Right now the forNativeAd callback resumes the continuation only if it is still active. If the coroutine has already been cancelled, for example by the timeout in loadAd, the callback does nothing. The NativeAd the SDK handed over is never given to anyone and never destroyed, so whatever it holds stays allocated. The invokeOnCancellation handler can't help, because it only logs and runs before the ad exists.

The fix belongs in the callback itself. It is the only place that has both the ad and the knowledge that nobody is waiting for it. So in the inactive branch I call nativeAd.destroy(). I also update the comment above the cancellation handler so it says late ads are destroyed, not just ignored. A test should cancel the fetch, then deliver an ad. It should check that destroy is called and that nothing is returned. It should also check that a normal, in-time delivery still resumes with the ad and does not destroy it.